Rows in the profile menu lists (friends, groups, and the like) and in search results show stale content after scrolling. A reused row keeps the previous profile's picture when the new profile has no cached picture. It also keeps the previous "Last change" text when the new profile has no last update. Each row should show only its own profile's data.

In MenuProfileCursorAdapter's bind code, the "Last change" label is only looked up and set when Integer.valueOf(lastUpdate) is above 0. When the value is 0 or below, the TextView is never touched. The picture works the same way: if the cached file at profilePicSrc exists, imageloader.sdLoad fills the ImageView, and otherwise we only log. CursorAdapter reuses row views, so an untouched view keeps whatever the last bound profile put there. Both conditionals need an else branch that resets the view. For the label, I move the findViewById out of the if and set the text to an empty string in the else. For the picture, I set the img_profile_dummy placeholder. The placeholder is better than clearing to no image because it matches a fresh row, which probably starts with that placeholder. SearchResultCursorAdapter has the same picture bug and gets the same fix.

A test should bind a row for a profile that has a picture and a last update, then rebind the same view to a profile with neither. It should assert that the drawable changed and the label is empty.